The FactoryDispatchActionTest tests check the return value of FactoryDispatchAction against r7.z_2.a, an unclear-named singleton. Now that FactoryDispatchAction returns the standard Kotlin Unit from its dispatch cases, the test should assert against that same value. Otherwise it checks the wrong thing or fails, and readers cannot tell what the action is supposed to return.

Right now FactoryDispatchAction's invoke hands back z_2.a in case 1, which removes the pending J5.m callback from the S7.d_2 handler, and in case 2, which clears the Z7.d_2 first value by calling e(null). The test pins those returns with assertSame(r7.z_2.a, ...). Those cases are moving to return Unit.INSTANCE and the r7.z_2 import is going away, so the test has to follow. Otherwise assertSame would compare against a different object, or the build would break if r7.z_2 disappears.

I'll import kotlin.Unit and assert assertSame(Unit.INSTANCE, ...) in both places. Identity is the right check because Unit is a singleton. The rest of the test stays as it is. The handler must no longer hold the callback. A null second must throw NullPointerException and leave "pending" in place. A non-null Z7.c_2 must clear first.value to null. The r7 import was probably only used for these assertions, but that still needs a look.